The WSRP JAXB implementation classes cannot resolve their own type information. When a class such as JAXBIDImpl initializes its static version field, or when something asks it for its primary interface, it hands an empty class name to its class-loading helper. So it cannot find the JAXB version marker class or the JAXBID interface. Marshalling, unmarshalling and validation that depend on these lookups break. Each impl class should resolve the correct version class and its own primary interface by full name. The same fault runs through many sibling impl classes and should be fixed in all of them.

In JAXBIDImpl, three places call loadClass with an empty string. The first is the static initializer of the public final version field, which caches into jaxbVersionClass. The other two are PRIMARY_INTERFACE_CLASS() and getPrimaryInterface(), which cache into jaxbIdClass. An empty name cannot match any class. What loadClass does on failure still needs a look: it probably wraps Class.forName and rethrows. If it does, the failure happens while the class is initializing, because version is a static final field. Any use of JAXBIDImpl would then fail outright. If it swallows the error instead, the fields stay null and callers get null back. Either way the runtime cannot tie the object to its interface or confirm the JAXB version.

The fix is to pass the real fully qualified names. The version lookup should use com.sun.portal.wsrp.common.jaxb.wsrp.impl.JAXBVersion. Both primary-interface lookups should use com.sun.portal.wsrp.common.jaxb.wsrp.JAXBID. I could swap these reflective lookups for class literals like JAXBID.class, and that would arguably be cleaner. I'm keeping the lazy loadClass-and-cache shape that every sibling impl class uses, though, so the change stays small and consistent across this large package. The strings must match the package layout exactly. The interface lives one package up from impl. JAXBVersion sits inside impl and must exist there, which I should check. A wrong name would simply bring the same failure back.

The same empty-string pattern appears in many other classes. These include JAXBRegistrationStateTypeImpl, JAXBSetPortletPropertiesTypeImpl, JAXBGetMarkupTypeImpl, JAXBPostalTypeImpl, JAXBPortletContextImpl and JAXBUploadContextTypeImpl. Each needs the JAXBVersion name for its version field, and several also need their own interface name for their primary-interface lookups. I'll search the whole package for loadClass("") so none is missed. JAXBPortletContextImpl also has a separate problem. It builds `new Unmarshaller(context)` for the portletHandle child element, and that should be qualified as the inherited JAXBPortletContextTypeImpl inner Unmarshaller created on this instance. Other lookups in JAXBIDImpl, such as the one-line grammar, stay as they are.

A test should load JAXBIDImpl and assert that version equals the JAXBVersion class. It should also assert that getPrimaryInterface() returns JAXBID.class, and that a second call returns the same cached instance. A parameterized test over all impl classes in the package would confirm each initializes without error and reports an interface it actually implements. A round-trip marshal and unmarshal of a document containing an ID element would cover the real use.